The blaze head rendering code for moving contraptions is hard to read. The flag that says whether the contraption is moving is named prevSide, which suggests something else entirely. Two comments in getTargetAngle use raw identifiers where plain words belong: "field_11048" should say the X axis, and "method_1560 entity" should say the camera entity. Please make the names and comments describe what the code does, so the next reader does not misread the head-turning logic. Behaviour must stay exactly the same.

In the render tick, the code computes a boolean from the relativeMotion length being not approximately zero. The comment above it already says it is true while relativeMotion is non-zero. That boolean then picks between LerpedFloat.Chaser.EXP and Chaser.exp(5) for chasing the head angle. The name prevSide has no connection to any of this. I am renaming it to moving, which matches both its comment and its single use in the chase call. The expression stays the same, and so does the shortest-angle-diff chase target.

In getTargetAngle, the carriage branch compares the initial orientation's axis against class_2350.class_2351.field_11048 and adds 180 degrees in that case. The comment repeats the raw field name. I am changing the comment to say the X axis. The fallback comment mentions the "method_1560 entity", but the code takes that entity from class_310.method_1551().method_1560(), so "camera entity" is the readable term. Renaming those identifiers in the code itself is out of scope. Only the local variable and the prose change.

No logic changes, so I only need to confirm that nothing else references the local and that the file still compiles. A test would pin down that the head still chases with EXP while moving and with exp(5) while stationary, and that a stationary head takes the short way round, for example moving +20 from 350 toward 10 rather than -340. The similar local renames in the basin mixin (color to variant, opt to recipe) are the same kind of cleanup and are independent of this file.